The live transcribe screen has a dictionary panel with a search field, but its tests only cover the transcription side: each recognised phrase on its own line, and clearing the text. Nothing checks that the panel finds a known word, tells the user when a word cannot be found, or asks for a connection when the device is offline. The panel should be covered for all three cases. The tests should also run against the stub server like the other screen tests do, so that a regression in the panel's error or offline behaviour is caught.

The live transcribe test grants RECORD_AUDIO and registers a fake recognition service inside its single test, so that SpeechRecognizer.isRecognitionAvailable holds. The conversations test does the same setup, and the dictionary tests now need it for a mic test. I'm moving that block into a shared internal function, allowSpeechRecognition(context), next to forgetEarlierApplication and StubServer. In this test the context becomes a class property. A @Before method starts StubServer, sets it online and calls the helper. The existing test then drops its inline setup and a handful of imports: Manifest, ComponentName, IntentFilter and RecognitionService.

The new test builds LiveTranscribeActivity and uses its searchEditText. It sets "canoe" and fires IME_ACTION_SEARCH through onEditorAction instead of a click, because the search is probably wired to the editor action. Then it waits until txtWord shows "canoe". The answer comes from the stub server on another thread, so StubServer.waitUntil is the right tool here. A single looper idle would not be enough.

Next it searches "zzqxj", a word the stub presumably doesn't know. The test waits for the toast "Some Thing Went Wrong" and asserts that mainCardDictionary is GONE, so the earlier result must not stay on screen after the error. These texts, and "Pleas Check Your Internet Connection", are the strings the app shows, and I keep them exactly as they are, spelling included. For the offline case I call StubServer.setOnline(context, false) and fire the search again without changing the text. That checks the app looks at connectivity before it sends the request. The test then waits for the internet toast.

Some things are easy to get wrong. The toast checks compare against getTextOfLatestToast, so the offline wait must not be satisfied by the earlier error toast. The texts differ, so it isn't. StubServer.start in @Before has to be safe to call once per test, which I believe it already is, since the conversations test does the same. The first test still triggers recognition through ShadowSpeechRecognizer and needs the recognition service, and that now comes from the shared helper. The helper casts context to Application for shadowOf. This is fine because RuntimeEnvironment.getApplication() returns one.